BattleSetupScreen is out of step with the reworked campaign and scene APIs. It still reads boss levels through the old campaign details accessor and gives its SlotTable the click-sound helper. The screen should read boss levels from the campaign stats and wire the slot table through the scene's animator, like the other panel scenes.

In updateButtonText I get the CampaignEntry for a hero and build the button label by looping over its BossLevelEntry array. Today that array comes from getDetails().entries. StartBattleListener is switching the same lookup to getStats().skills, so the two places that read boss levels for a hero should use the same source. Otherwise the label could list different levels from the ones sent with the attack. The loop, the UpgradeData lookup and the StringBuilder formatting all stay as they are.

In the layout code I build a SlotTable with clickSound. Sibling panel scenes such as AdHouseScene, GuildShopScene, AdShopScreen and GuildRankingScreen now pass animator to their slot tables and panels, so I'll do the same here. This keeps focus and click handling consistent across those scenes. Cell size and the empty starting contents stay unchanged. Still worth checking that the SlotTable constructor takes animator here, since AttackShopScreen passes clickSound to its own SlotTable. A test should check that the button text lists the same levels StartBattleListener uses.